Two test classes each spell out their own way of cutting a device off the network. The launcher test in MainTabActivityTest and the food-tab test in PoiMapActivityTest both mark wifi and mobile as disconnected through the connectivity shadow, using the same copied loop. Any test that needs an offline device has to repeat it, and the copies can drift apart. I want one shared "no connection" setup that every area's tests use, so offline behaviour is simulated the same way everywhere.

Right now MainTabActivityTest and PoiMapActivityTest each fetch the ConnectivityManager, one from the application and one from the activity. Each loops over TYPE_WIFI and TYPE_MOBILE and installs a ShadowNetworkInfo built as DISCONNECTED, with subtype 0 and not available. TestSupport already holds the setup that the areas share: the bundled database, the bound music service, and readers for texts and rows. An offline device belongs there too. I'll add a static method that takes the connectivity service from RuntimeEnvironment.getApplication() and runs the same loop. The class comment should then mention the network. Using the application context instead of an activity's should be fine, because the system service comes from the application in Robolectric anyway. That is probably why the launcher test already worked that way, and it means the helper needs no argument. The PoiMap test should keep working since it calls the helper after the activity is set up, at the same point it cut the network before.

The two test classes then drop their Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and call TestSupport.goOffline(). While I'm in PoiMapActivityTest, the inline Callable that waits for the dialog to close can become a dialogClosed() helper. I still need to check that such a helper exists there or add it. I'm not adding new tests. The proof is that launcherWithoutNetworkOpensMainScreen and theFoodTabWithoutANetworkSaysSoAndClosesItsDialog still pass: the launcher still reaches the main screen, and the food tab still shows "网络不给力！" and closes its dialog.